The recommended wallpapers grid misbehaves in a few edge cases. A pull-up before the first page has loaded does not load that first page. After a "load more" fails, the next pull-up skips the page that failed. A failed request that returns after the fragment has left its activity can crash the app. Recycled cells can keep an old picture or name when an entry has none. Tapping an entry with no thumbnail can crash while logging. Each case should behave sensibly instead.

Right now onPullUpToRefresh always increments RECOMMEND_CURRENT_PAGE and calls getMoreData, even when mAdapter is still null because no first page has arrived. In that state getMoreData probably works on a list and adapter that do not exist yet. I will have pull-up call getData when mAdapter is null and then return. That serves the first page through the normal path and leaves the page counter alone. The other fragments in this family get the same guard, so they stay consistent.

The load-more failure handler I am editing stops the refresh indicator and shows a toast. The counter has already moved forward, so the page that failed is never asked for again. I will decrement RECOMMEND_CURRENT_PAGE there. I will do that only after checking getActivity(). If the fragment is detached, the handler returns early, because the Toast needs a context and the view may be gone. Decrementing a counter in a fragment that is going away does not matter.

In getView, a recycled holder keeps its previous bitmap and text when info.thumb or info.name is null. I will reset the image to R.drawable.img_default and the name to an empty string in those cases. The click handler passes item.thumb straight to Log.d, which probably fails on a null message, so I will concatenate it with an empty string. Tests should cover these cases:
- a pull-up with no adapter triggers the first-page load;
- a failed load-more retries the same page number;
- a failure after detach does nothing;
- a recycled cell with a null thumb or name shows the default image and empty text.